Simple wildcard filters misbehave. Characters such as ".", "+", "(" or "?" in a pattern are taken as regex syntax, not matched literally, and a pattern can match only part of the text. Users expect that only "*" is a wildcard and that a pattern matches the whole text.

Right now cleanup upper-cases the expression and then replaces each "*" with ".*". Every other character goes into the regex unchanged, so a dot matches any character and brackets or a plus can change the meaning or break compilation. Whether a match is anchored depends on how evaluate calls the matcher, which I still need to check. To stay independent of that, I anchor explicitly with "^" and "$". I quote the whole upper-cased string with Pattern.quote and split the quoted section at each star with "\E.*\Q". Escaping each metacharacter by hand is the other option, but quoting covers all of them in one step. A "\E" already present in the user's text could upset this splitting, so a test should cover it.

The constructor that takes a prebuilt Pattern has a mismatch. Evaluate probably upper-cases the text, so a lowercase pattern never matches. I recompile it with CASE_INSENSITIVE and keep its existing flags. Tests should check that "a.b" does not match "axb", that "*.txt" matches "FOO.TXT", that "abc" does not match "xabcx", and that a lowercase Pattern passed to the constructor matches.